The marker, circle, polyline and camera click stubs in maps.stub call the null-check and equality helpers from com.google.android.material.datepicker.c_2. That is an unrelated date-picker class with unclear, short method names. The stubs should use the standard Kotlin runtime intrinsics instead. That makes them readable and removes a dependency on an unrelated library class. Matching, ordering and TRUE-stops-the-walk behavior must not change.

In MarkerInfoStub, the current code calls c_2.v("this$0", content) as a non-null guard on the listener's content. It then walks content.items and uses c_2.k twice. The first compares each ClickEntry's target with the new Marker. The second checks whether onMarkerInfo returned Boolean.TRUE. A TRUE result sets handled to 1 and breaks. From the call sites, v looks like a null check with its arguments in name-then-value order, and k looks like a null-tolerant equals. Both map directly onto Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips for the null check, so I have to swap them carefully. Wrapping the calls in a local helper would only move the obscurity somewhere else. Using the Kotlin intrinsics directly matches what the rest of the Kotlin-facing code expects.

The same pattern appears in the sibling stubs: CircleClickStub, PolylineClickStub, MarkerClickStub, PolylineStub and CameraChangeStub. They should switch together, and each drops the c_2 import. I still need to look for any remaining c_2 users elsewhere. A test should confirm three things. A null content still throws. A null callback or false result continues to later entries. The first TRUE stops the walk and marks the event handled.